View ids are still read from the generic `R.id` nested class throughout the binding and adapter code, but view ids now live in the `R.ViewIds` class. Every place that looks up a child view should take its id from there. Otherwise the code won't compile against the current resource class. Lookup order and the missing-view error behavior must stay as they are.

In `ViewPosterCenterItemBinding.bind`, the labeled `missingId` block loads `R.id.cpb_download_progress`, `R.id.iv_poster_preview` and `R.id.iv_poster_pro_flag` into `id` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null, so the id left over is the one reported as missing. The root cast to `FrameLayout` needs no id. The only thing that needs to change is where the id constants come from: they belong to `R.ViewIds` now, not `R.id`. Here I'll import `R.ViewIds` and use the short name. Most other files just write `R.ViewIds.x` inline, and one uses the fully qualified class name. Any of these forms resolves to the same nested class.

The order of assignments and breaks stays exactly as it is. That keeps the edge case intact: when only the pro flag is missing, the error still names `iv_poster_pro_flag`, even though both earlier views were found. The other binding classes and the view holders that call `findViewById` need the same switch. Probably some files I haven't touched yet still use `R.id` and need a look. A test should inflate the layout with each child removed in turn and check that the reported resource name matches the first view that is missing.